Several game situations are either untested or broken. A saved game whose bag and racks are all empty should end as soon as it is continued, with the winner announced. Taking back a star from the board must not fail when the mover's rack has an empty slot. When a turn's time limit runs out on the game screen, the turn should pass to the next player with no points scored. And if Android rebuilds the tile picker dialog from saved state, the dialog must still know its game instead of failing. Each of these needs coverage so it stays fixed.

The game tests open a saved game through a single open(cells) helper. It builds two human players, deals seven tiles each from the word source and saves the game in one step. That leaves no room to shape the game before it is saved. I can't empty the bag, clear rack slots, place a star on the board or rename a player. So I'll split it. saved(cells) returns the GameSettings, and open(settings) saves it, continues from the menu and accepts the hand-over. open(cells) then just chains the two. I'll also add a small emptyTheBag helper that draws tiles until takeRandomFishka returns null.

First, the finished saved game. I empty the bag and null all seven slots of both racks. I name the second player "Winner", give them 5 points, save with AppErudit.saveFile2 and continue via tapMenu(1). The test expects the dialog_winner message with that name and isFinished() on the loaded game. Opening alone should end the game, with no move made.

The star case comes from WordBlinkTask. It walks the seven rack plates and calls chip.isStar() on each plate's fishka without checking for null. An empty rack slot yields a null tile, so it throws. The fix there is a null guard on the chip. My test has to hit exactly that path. The setup enables the use, take and put star rules. I put a state-3 star 'X' at cell 0,0 and empty the bag. For each player I clear slot 5 and make slot 6 an 'X'. I also strip the star flag from the dealt tiles, because a dealt star would open the star picker as it is laid and stall the test. The mover then drags slot 6 onto cell 0, and I wait for pending work to settle. At that point the taken rack tile is the star and the board tile is not. After the mover lays "CAT" at row 7, column 6 and finishes, the star goes back to the board. The rack tile ends as a plain 'X', and the empty slot 5 must not trip anything on the way.

For the timer, I set the limit rule to "30" and start a new Classic game. I wait for CountdownTask to run, then push the game's elapsed time by 30,000 ms. The test expects the next-player dialog naming "Player2" and a score of 0 for the first player. That makes the timer's hand-over on the game screen part of the suite.

The picker problem is about fragment recreation. FishkaPickerDialog.newInstance currently passes the game through setSource. A dialog the system rebuilds comes back through the empty constructor, so source is null. onCreate then fails on source.getCurrentPlayer(). The code already points to the fix. Put the GameSettings into the arguments as a Serializable, and have onCreate restore it before reading the pool, since getButtonLabel reads it while building. That only works if GameSettings and everything it holds serialize, which still needs a look. RulesFragment has the same flaw with its preferences slot name and gets the same treatment.

To test recreation, AppTest's controller has to become protected so subclasses can call saveInstanceState. The picker test turns off pref_choice_fishka. It sets player 2's tile choice, picks Classic, starts the game and confirms, which brings up FishkaPickerDialog. It then saves the instance state and builds a fresh MainActivity from that Bundle. The rebuilt dialog's neutral button should still read "7", which proves the game came back with it. The settings test needs the matching check that a rebuilt rules screen still edits "erudit_pref2".